The bandwidth graph view names its two plotted series seriesX and seriesY. These names suggest an x axis and a y axis, but the two series are really the instantaneous rate and its exponential moving average. Anyone reading or editing setValues, or the styling code, has to keep that mapping in their head. Related download-test code has the same problem with opaque parameter names such as b, aBoolean and i. I want the names to say what the values mean, so the bandwidth test code reads clearly. There should be no change in behaviour or appearance.

Right now BandwidthGraph keeps two LineGraphSeries fields, seriesX and seriesY, and adds both to the same graph. seriesX is drawn in black with the title "Instantaneous value". seriesY is drawn in #034EA2 with the title "Exponential Average". In setValues, time goes up by one. seriesX gets the instantRate point and seriesY gets the exponentialMovingAverage point. Both use scroll-to-end and a cap of 100 points. The names hint at axes, so a reader can take seriesX to be the x-axis values. In fact each series holds its own y-values, and both share the same time counter for x.

The fix is a plain rename: instantSeries and averageSeries. Those names match the setValues parameters and the titles each series already shows. I'm not going to wrap the two series in an array or a small holder type. There are only two, and each needs its own colour and title, so a collection would only hide which series is which. Keeping them as two separate fields is clearest.

Every place that uses the fields has to be updated together: the addSeries calls in the constructor path, the setColor, setDrawDataPoints and setTitle calls, and the two appendData calls. The fields are private, so nothing outside the class should break. I'll still search the project for any reflection or test code that mentions the old names. The same clean-up goes into DummyDownloadTask. The input stream variable becomes inputStream, the onPostExecute parameter becomes fileExists, and the CompleteListener.onDownloadComplete parameter becomes fileExists too. ConnectivityTestActivity's override is renamed to match, and I'll update its @param javadoc and the `if (!fileExists)` fallback check. Parameter names don't affect overriding in Java, so other implementers of the listener keep compiling. Their names should still be brought into line.

Behaviour must not change at all. A quick check would call setValues a few times and confirm two things. The instantaneous values end up in the black "Instantaneous value" series, and the averages end up in the "Exponential Average" series, at matching x positions. Beyond that, a clean compile is the main guard.